Starting the highlights carousel wraps every failure in a generic "home lacks the carousel's session" error. The message is misleading when the cause is something else, and it hides the real exception type. Callers should see the actual failure so they can react to it and diagnose it properly.

Right now `HighlightsIntegration.start` builds a `CinematicHighlightsView`, adds it to the container with match-parent layout params, and calls `view.start()`. All of that sits inside a catch of `Exception` that rethrows an `IllegalStateException` claiming the home lacks the carousel's session. Any problem becomes that one claim: a constructor failure, an `addView` problem, or an error from `start()`. The original exception survives only as the cause. Callers that want to tell these cases apart have to dig into it.

I'll drop the try/catch and declare `throws Exception`, so the real exception reaches the caller as it is. The other option is to keep the wrapper and improve the message, but it would still have to guess at the cause, and callers would still have to unwrap it. Because the method now throws a checked exception, every call site has to catch or declare it, and each one needs a look. One case probably stays: if `start()` throws after `addView`, the view is left in the container. A test should check that a failure from the view reaches the caller with its own type, not an `IllegalStateException`.